In the album preview adapter, the loop that compacts selection orders after an album is deselected calls each element `temp`. The name says nothing about what the element is, so the renumbering is harder to follow. The variable should have a descriptive name. Behavior must not change.

`compactSelectOrder` reads the order of the album at `selectedPosition`, then walks `selectAlbums`. For each album that reports `isAlbumSelected()` and has an order strictly greater than that value, it decrements the order by one and writes it back with `setSelectOrder`. The loop variable is named `temp`, which hides the fact that it is the `SelectAlbum` being renumbered. I'll rename it to `selectAlbum`, matching its type and the list it comes from. It is a local name, so nothing outside the method needs to change.

The logic stays exactly as it is: the strict greater-than comparison, the `isAlbumSelected` check, and the single decrement. I'll leave alone the other points the code raises, such as the nested `if`s and the fact that the loop also visits the element at `selectedPosition`. Existing tests on selection order should pass unchanged. If there is a test, it should confirm that albums ordered after the removed one shift down by one and that albums ordered earlier keep their order.